When a call into the native function fails, whether from too few fields, a non-numeric amount, a bad URL or a missing image, the error is only printed and the caller gets no event at all, so the game waits for a reply that never comes. Callers should get the error back as an event. Image uploads for shared feed posts should also go over https.

Right now the catch block in TxwyFunc's call method only runs e.printStackTrace(), and the header comment says exceptions are swallowed. So a short field list raises ArrayIndexOutOfBoundsException, key 7 with a non-numeric fourth field raises NumberFormatException, key 8 with a bad URL raises MalformedURLException, and a missing image file raises FileNotFoundException. All four end silently. I could give each action its own validation and its own message. Instead I'll dispatch e.toString() through context.dispatchStatusEventAsync with an empty code, the same channel results already use. That covers every failure with one line, and the exception class at the start of the level lets the caller tell the cases apart. The comments on the catch, on key 7 and in the header need to say errors are reported now. While I'm in key 8, I'll close the image stream once it is decoded. Separately, the upload URL in FacebookHelper moves to https.

In the tests, callsWithBadFieldsDoNothing becomes a check that exactly four events arrive, in order, each starting with the expected exception class. The test also has to confirm that no activity starts and the feed gets no post. The feed-share test should expect the https image prefix.